The thumbnail-loading code in the wallpaper grid adapter calls Glide through its fully qualified class name, even though other Glide classes in the same file are imported normally. This inconsistency makes the binding code noisier and harder to read. The call should use the plain `Glide` name like the rest of the file's Glide usage, with no change in behaviour.

In `WallpaperGridAdapter`, when `CandyBarGlideModule.canLoad(context)` is true, the thumbnail request begins with `com.bumptech.glide.Glide.with(context)`. It then chains `asBitmap()`, loads `wallpaper.getThumbUrl()` and applies `RequestOptions.centerCropTransform()`. The file already imports `DataSource`, `DiskCacheStrategy` and `GlideException` from the Glide packages. Only the `Glide` entry point itself is spelled out in full. I don't see a naming clash that forces this, and I should confirm that nothing else in the file is called `Glide`.

My plan is to add an import for `com.bumptech.glide.Glide` and shorten the call to `Glide.with(context)`. That is cleaner than leaving it alone or switching to wildcard imports. The request chain, the `canLoad` guard and the comment about keeping the existing image stay exactly the same, so runtime behaviour doesn't change. No other file needs to change. A successful compile and a quick check that grid thumbnails still load are enough verification.